The three help-page text arrays in TextConstants have opaque names (textGroupA, textGroupB, textGroupC) that don't say they hold help text or which page each is. The page labels in ShowTexts are also lettered. Give them descriptive, numbered names that match their sibling arrays, so readers can tell what each holds.

TextConstants holds several string arrays for on-screen text. Some already have descriptive names, such as infoTexts, noticeTexts and promptTextsOne. The three help pages are the odd ones out: textGroupA, textGroupB and textGroupC hide what they contain. I'm renaming them helpTextsOne, helpTextsTwo and helpTextsThree, following the existing promptTextsOne pattern rather than inventing a new scheme. The contents and the wrapping comments stay untouched, since the split lines in the second and third arrays must remain adjacent and in order.

These are public interface constants, so every reference has to move with them. ShowTexts should use the new names, and its labels should change from "Help page A/B/C" to "Help page 1/2/3" to match. TextConstantsTest needs the same updates. Its assertions should still check that the first array has 6 entries, that b[3] ends with "、" and joins with b[4] into the elevator sentence, and that c[4] plus the start of c[5] reads "开始新关卡将". I still need to search for any other callers before renaming.